Every stub-server test repeats the same three lines to start the stub server, store its base URL in the app preferences and rebuild the API client's Retrofit against it. This setup should live in one shared place so tests stay short and cannot drift apart when the wiring changes.

Right now each integration test, including RoomFeedBackTest.writtenFeedbackIsListed, starts with the same setup. It calls StubServer.start(0) for a free port, passes the returned base to AppPrefs.setClientUrl, then calls ApiClient.getInstance().createRetrofit(base). The sequence is copied across many test classes, sometimes in a @Before method and sometimes inside each test. If any one of them leaves out a step, for example the prefs write, later requests could go to a stale URL. Sessions already collects the sign-in helpers these tests share, so a startServer helper belongs there.

In this file I replace the three lines with Sessions.startServer(). I drop the AppPrefs import because nothing else here uses it. I keep ApiClient, which the test probably still uses for service calls, though I'll check. The same swap is needed in the other classes, each with its own import cleanup: TopicSearchAndPlaceTest still calls AppPrefs.saveUserCity, so it keeps that import. The helper has to do exactly the three steps in the same order, so these tests behave the same as before.